The mock API services no longer compile against the current shared models. The API response wrapper's message field is now named message instead of msg, and several domain and DTO types have renamed fields and changed nullability. The mock category service and its sibling mocks need to match these models again so that the mock build and offline development work.

MockCategoryApiService builds every reply with ApiResponse(code = 0, msg = "", data = ...). This covers getCategoryList, both branches of getCategoryListChildren (the root list when parentId is 0, an empty list otherwise), the nested children call, and getCategoryRecommendedBrands. The wrapper's parameter is now named message, so each of these named-argument calls fails to compile. The fix is to rename the argument at each call site. Switching to positional arguments would also work, and HomeMockDataProvider already calls ApiResponse(0, "", ...). I prefer the named form because it keeps the calls readable and matches the other mocks. The behaviour stays the same: the same codes, the same empty message, and the same data, including the empty child list.

The other mocks have the same mismatch and need the same rename in the pay mock and the product mock. They also need nullability changes that match their interfaces. The pay mock and the product detail mock become nullable, while most of the order mock's results become non-null. getOrderItem in the order mock stays nullable. The product detail needs picUrl.orEmpty() for the slider fallback. In HomeMockDataProvider, total becomes a Long and categoryIds becomes nullable. FavoriteItemMapper and ProductDetailMapper need their renamed domain fields, and their comments need updating to match. A test should check that each category mock still returns code 0 with an empty message. It should also check that a non-root parentId gives an empty list, and that every categoryId gets the same brand list.